The scenic list loader calls its first filter `cityId`, but the value is passed to the scenic list request, whose parameters are being renamed to special, level and type. The loader should use the same name for this filter so callers know what to pass.

ScenicListLoader holds three filter strings, cityId, levelId and typeId, each defaulting to "0". setFilters replaces all three at once, and fetch passes them in that order to ApiService.getScenicList with pageIndex and a page size of 20. getScenicList's parameters are being renamed from area, orderby, keyword to specialId, levelId, typeId. That leaves "cityId" as the only name in this loader that doesn't match. HotelListLoader is getting the same kind of rename to specialId and typeId.

The fix is a rename only. I rename the field and the first setFilters parameter to specialId. Argument order, the "0" defaults and the page size stay as they are. Callers that pass a city into setFilters probably need a look to confirm they mean the special category. Behaviour doesn't change, so a test only needs to check that the values passed to setFilters reach getScenicList in the same order.